In the usage filter dialog, picking a month shorter than the day already stored in the filter gives the wrong month. For example, a date on the 31st changed to a 30-day month or February rolls over into the following month. The filter should land on the chosen month and year, with the day kept where possible.

Right now the dialog takes the Calendar from the filter, or Calendar.getInstance() if it is null. It keeps its day of month and then sets MONTH from the month spinner and YEAR from the year spinner offset by dateFilterViewModel.getYear() - 1. Calendar is lenient, so a day of 31 with MONTH set to April normalizes to early May. The same thing happens with a leap-day date when only the year changes. The comment already says only month and year are replaced, but the user still ends up filtering a different month than the one picked.

My fix is to remember the day, set the day to 1 before changing month and year, and then set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first stops any intermediate rollover whichever field is applied first. I prefer capping over just forcing day 1, because it keeps the day whenever it is valid. Tests should check Jan 31 to February in both leap and non-leap years, Feb 29 to a non-leap year, and that a mid-month day stays unchanged.